The EMF model implementation classes, starting with the A2L document class, identify their features by bare integer literals. This applies to notifications, to inverse add and remove calls, and to the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package defines, so a reordering or an added inherited feature would leave notifications and reflective access aimed at the wrong feature, with no compiler error. I want every feature reference in these classes to be taken from the package's declared feature IDs. That keeps the implementations correct if the metamodel changes and makes the code readable. Behaviour must not change.

Right now A2LDocumentImpl hard-codes feature numbers everywhere. Version is 1, upgrade is 2, A2ML version is 3, A2ML upgrade is 4, the project reference is 5 and source is 6. Those numbers go into every ENotificationImpl it builds, for both SET and UNSET. They also go into the EOPPOSITE_FEATURE_BASE - 5 offsets passed to eInverseAdd and eInverseRemove on the project, and into the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. The same pattern shows up in FormulaImpl, A2LProjectImpl and A2LModuleImpl. There a comment even admits that "Feature ID 3 must match the modules feature", which is a constraint kept only by hand.

The root problem is that these integers copy information that belongs to the package. Feature IDs in EMF depend on feature order, including features inherited from A2LComponentImpl or A2LNamedComponentImpl. If someone adds an attribute to a supertype, every number here shifts. The code still compiles, but it fires notifications for the wrong feature and dispatches reflective calls to the wrong branch. The inverse-reference offsets are the nastiest case, because a wrong number there corrupts container bookkeeping silently.

My fix is to replace each literal with the matching AOMPackage constant. For this class those are A2L_DOCUMENT__VERSION, __UPGRADE, __A2ML_VERSION, __A2ML_UPGRADE, __A2L_PROJECT and __SOURCE. The other classes get FORMULA__FORMULA, FORMULA__FORMULA_INV, A2L_PROJECT__A2L_MODULES, A2L_PROJECT__A2L_HEADER, A2L_MODULE__COMPU_METHODS, A2L_MODULE__MOD_PAR and so on. This is the form generated EMF code normally uses, and the constants are compile-time ints, so they remain legal as switch case labels. One alternative is to look up IDs at runtime through eClass().getFeatureID(...). That would rule out switch statements and add overhead on every reflective call. Another is to keep the literals and add assertions, but that still leaves two sources of truth. I'm going with the constants.

Edge cases: I have to confirm that each constant's current value equals the literal it replaces. If any differs, the existing code is already wrong, and the swap changes behaviour, which I'd want to notice rather than slip in. I also need to check whether EOPPOSITE_FEATURE_BASE - featureID is really what the opposite side expects for the project reference. If the reference has a declared opposite, the generated form usually passes the opposite's feature ID instead. For the project reference here I keep the current scheme and only change the number's source. In FormulaImpl a comment mentions a declared opposite on the Formula side, so that offset deserves a careful look. The eSet unboxing of a null Integer, the unset-flag handling and the touch-notification semantics stay exactly as they are.

Beyond the visible classes, the same replacement probably applies to the other Impl classes in the model that use literals, and each one needs the same value check against AOMPackage. Any EObjectContainmentEList or EcoreEMap constructor that takes a feature ID must be converted too, because those IDs drive inverse notifications for list elements. Comments that state a literal ID, like the ones about "feature ID 3", should be reworded so they don't go stale.

A test should pin down that for each feature, setting it through the typed setter emits a notification whose getFeatureID matches the package constant. The test should also check that getFeature resolves to the EStructuralFeature the package returns for it. Reflective eGet and eSet by EStructuralFeature should round-trip for every attribute. Setting and unsetting the document's project should update the project's side consistently: the project's container becomes the document and is cleared again on unset. Running that suite before and after the change should give identical results.